Running a whole project, package or source folder through the TATT JUnit launcher goes wrong today. The loader assumes it gets exactly one test reference per given class, in the same order, and wraps each reference with the class at its index. A container run breaks that assumption. Non-test classes can get paired with references, and references can end up tied to the wrong class, which breaks per-class coverage collection. Container runs should load only the real test classes, each correctly paired with its own reference.

Right now TattTestLoader.loadTests hands the given testClasses and packages unchanged to JUnit4TestLoader.loadTests. It then pairs each returned reference with the class at the same index, and the comment says so. For a single class that works. For a package or project run, the class array can hold every class, helpers included, or be empty while the names sit in packages. The index pairing then no longer lines up with what JUnit 4 produces. My fix is to build the class list myself before calling super. I start with the given classes and add the .class files found in the class-path folders for each named package, with "<default>" mapping to the root path. Then I keep only classes JUnit 4 would run as tests: those with RunWith, or public non-abstract classes that are a JUnit 3 Test, have an org.junit.Test method, or have a static no-argument suite method. With that list, index pairing holds again, so I don't have to rework the wrapping.

Some edge cases. Only file URLs are scanned, so jars in a package are skipped. Listings are sorted so the order is stable. Loading uses initialize=false, so scanning doesn't run static initializers. Failures are printed rather than aborting the run. Nested classes appear as Outer$Inner files and get filtered like any other class. Tests should cover two things. A package run must include Sample and the test class itself, and exclude Plain and TattTestLoader. An explicit class list with a plain class must yield one reference for Sample, counting one test case.